Showing an error dialog overwrites class-wide state about the error and its level, so a newer dialog replaces what an earlier one was shown with, and the last exception stays referenced after its dialog is gone. Each dialog should depend only on its own error and level.

Right now show() copies its error and errorlevel arguments into the static fields mError and mErrorLevel, then checks mErrorLevel against SYSTEM to decide whether to show the toast. Those statics belong to the whole class, so every call replaces them. The comment I'm keeping already says each dialog's buttons use the error and level they were shown with. The only remaining reader of the statics is the toast check, so the fields do nothing except hold on to the last exception. That keeps the exception and its stack trace alive after the dialog is gone, and invites future code to read stale values.

The simplest fix is to delete both fields and compare the errorlevel parameter directly. The early returns for a null error or a null activity still happen before anything is shown. I'd rather drop the fields than reset them after use, because nothing needs them. I need to confirm that nothing else in the file reads mError or mErrorLevel. The static detailed_text is shared in the same way, so it probably deserves its own look. A test should show two errors with different levels one after the other and check that each dialog's toast and button actions follow its own arguments.